The board-loading code in HasModelBoard is hard to read. It casts values that are already typed, calls `bridgesMap.getBridgesCount()` twice and throws the result away, and uses misleading names: island indices are called "ranking", a bridge index is misspelled "indexBrisge", and a loop over bridge cells uses "island" as its counter. The running island totals in `addValueToBridgeIslands` have the same "ranking" names. I want this code tidied so the names say what the values are and the dead statements are gone. Behaviour must stay exactly the same: no change to how boards, solutions or saves load.

The constructor path reads a placement grid row by row, then walks the solution list in triples: island, island, line count. For each triple it registers a bridge with `bridgesMap.addBridge` and stores the count at the returned bridge index in `cellsSolutionArray`. It then pads `cellsInitialArray` and `cellsCurrentArray` with one empty entry per bridge cell. When a save object is present, a second loop reads triples the same way. It looks up each bridge with `getBridgeIndex` and writes the count into `cellsCurrentArray`. The logic is fine. The wording gets in the way.

Several names point the wrong way. The first two entries of each triple are island indices, but the locals are `ranking1` and `ranking2`. In `addValueToBridgeIslands` the same names hold an island's current bridge total, and `int1`/`int2` say nothing about it. `indexBrisge` is a typo. The padding loop counts bridge cells, since it runs to `cellsSolutionArray.size()`, yet its variable is `island`. I'll rename these to `island1`/`island2`, `current1`/`current2`, `total1`/`total2` and `indexBridge`. I'll also give the padding loop `iBridge`, matching the other loops. Each `iBridge` is scoped to its own for statement, so the name doesn't clash.

The explicit casts come next. `dataObj.getPlacement().get(row)` is cast to `ArrayList<Integer>`. The solution entries and `islandsSolutionArray.get(index)` are cast to `Integer`. If those accessors are already generically typed, the casts do nothing and only hide what the types are. I need to confirm `getPlacement()` yields rows typed as `ArrayList<Integer>` and `getSolution()` yields `Integer` elements. If either returns a raw or wider type, dropping the cast won't compile, and the cleanup would have to stop there instead of widening anything. The extra parentheses around the return in `getCellsCount` can go too.

The two bare `this.bridgesMap.getBridgesCount()` statements discard their result. Removing them is only a no-op if that method is a plain getter. I still need to look at its body to make sure it doesn't register, reset or lazily build anything. If it does, the calls have to stay. I expect it is a simple accessor, given the name.

I'm deliberately not touching the edge-case behaviour the comments describe. Null solution entries still read as 0. A negative index from `getBridgeIndex` still makes `safeArrayInsertObject` a no-op. The save loop still stops at `size() - 2`, so trailing partial triples are ignored. The data loop still assumes a size that is a multiple of three. Those are separate questions from readability, and mixing them in would make this harder to review. The comments stay as they are, since they still describe the code accurately once the names change.

For tests, the goal is to pin down that nothing observable moves. I'd load a small board with a few islands and bridges, including a null solution entry. Then I'd check `getCellsCount`, each `getIslandSolution` value, and the bridge solution and current arrays. I'd also load a save whose solution list has a trailing partial triple, and one containing a pair that doesn't resolve to a bridge. Those should leave the current state unchanged for that pair. Finally I'd exercise the path through `addValueToBridgeIslands` and check that island totals add up on both ends of a bridge. All of these should pass unchanged before and after the tidy-up.